Strategy guides have no end-to-end check that collecting one reaches the user's collection. A logged-in user opens a guide such as "玉虚治疗技能搭配推荐" from the strategy list, taps the collect button, and then expects to find it under "收藏" in their collection. Today the strategy-jobs tests only cover browsing and filtering by label, so a break anywhere along that path (the page, the collect count, or the collection list) goes unnoticed. A regression test is wanted that walks the whole flow.

The existing tests in StrategyJobsTest cover loading the strategy list and filtering by a label such as "玉虚". They wait on text through the waitFor helper and the AppTestSupport utilities. None of them logs in, opens a guide, or touches collections. The gap I want to close is the journey from the StrategyActivity list, through the NewsWebActivity detail page, into MyCollectionActivity.

I start with AppTestSupport.login(), because collecting probably requires a session. Then I build StrategyActivity, wait for the Yuxu guide title, and click it. Tapping it opens a NewsWebActivity, and that page's link opens a second NewsWebActivity as a guide. So I follow twice instead of assuming the first page is the final one, and I leave a short comment explaining why. The collect bar may not be shown right away, so I wait until layout_collection is shown before clicking it. After the click, I wait for bv_collection_count to read "1". That is the evidence that the server round trip took effect. Clicking without checking could let the next step race ahead of it.

Last, I use clickAction on the original screen with "收藏", follow to MyCollectionActivity, and wait for the same title. The test should pin three things: the count changes to "1", the navigation lands on MyCollectionActivity, and the collected guide appears by its title. It needs imports for TextView, MyCollectionActivity and NewsWebActivity. Nothing in production code should need to change.